In the ride choice screen, tours that have no usable image are left out of the carousel, but the list of tours is not filtered the same way. Carousel positions then stop matching tours, so picking a slide can open the wrong tour. Each carousel slide should map to the tour it shows.

Right now `loadRideChoice` walks over `mTourRefs`. For each tour it looks up the "imageref/0" property and only adds an entry to `toursImage` and `toursImageIcon` when that image resolves. Tours that fail this check are skipped for the carousel but stay in `mTourRefs`. Any code that indexes `mTourRefs` by carousel position then goes out of step as soon as one tour before it has no image. I will build a parallel list of the tour refs whose image was really added, in the same branch that appends to `toursImage`, and then assign it back to `mTourRefs`. That keeps the indices aligned with the image lists. Another option is to map positions through an index table at selection time, but that would touch every place that reads `mTourRefs`.

Edge cases: if no tour has an image, `mTourRefs` becomes empty. Code that reads it afterwards still needs checking so it handles an empty list. Reassigning the field also means any other reader of `mTourRefs` now sees only the shown tours, which is probably fine but worth a look. A test should take tours where one in the middle has no image and check that the carousel image count equals the `mTourRefs` size and that selecting each position resolves to the matching tour.